The fragment that shows, adds and reorders a listing's photos is named FenleRexFragment. The name says nothing about what the screen does, so anyone tracing the PHOTOS section or the images publish error has to open the class to learn its role. Please give it a descriptive name that matches its purpose and update every place that refers to it. Navigation and behaviour must stay exactly as they are.

In ManageListingsFragment, the PHOTOS case of the section switch builds FenleRexFragment.newInstance(hostingFull, listingParam, "NO_NEXT_SECTION"), and the matching import sits next to NextSectionFragment. The class is an ExtendedListingSectionFragment that handles photo picking and drag-to-reorder. Its name is unclear and hides that role, so I'm renaming it ListingPhotosFragment, which matches how the code already talks about it: the lPhotosFragment variable, the photos_option and photosButton ids, and PublishError.IMAGES. A rename is simpler than adding a wrapper or alias class, which would just keep two names alive.

In this file I only swap the import and the one call. The arguments and the "NO_NEXT_SECTION" end action stay the same. Other callers have to change in step: PropertyTypeSevenFragment.createNextFragment, CreateListingFragment, ManageMyListingFragment, EditListingPropertyMainFragment, and the PropertyFilterBinding and ListPropertyBinding classes, which type viewModel and cast in setVariable. Inside the renamed class, the references to FenleRexFragment.this and the static helpers need updating too. Layout XML or proguard rules may name the class by string and still need a look. A check should confirm the build compiles and that the PHOTOS case still opens the photos screen with the same arguments.